Map-type persistence in the map location screen goes through `app.prefs`, while other screens store the same kinds of settings elsewhere. Right now settings are reached through several different paths. The map screen should read and write the "maptype" value through the same settings store the rest of the app is moving to. That way the layer the user picks for normal map, satellite or people map is remembered in one place and read back by every screen.

Right now this activity reads the saved map type with `app.prefs.getString("maptype")` while it sets itself up. Each of the three menu cases (the map, sat and pmap layers) writes the choice back with `app.prefs.putString("maptype", mapType)`, where mapType is the matching entry of `app.mapTypeNames`. Elsewhere, settings are being moved behind `app.lunchScreen`, which offers `getSetting`, `putSetting` and `putInt`. The listener that picks the map type in preferences is switching to write "maptype" through `lunchActivity.instance.putSetting`. If this screen keeps using `app.prefs`, the two screens could disagree about the stored value. So I'll route the read and all three writes through `app.lunchScreen.getSetting` and `putSetting` and keep the same key.

I am keeping the change mechanical. The values are still `app.mapTypeNames[0..2]`, and the comparison against the `people` and `sputnik` strings does not change. The try block around the read still guards failures, and per the comment a null layer lookup still leaves the current layer in place. I won't add a null check on `app.lunchScreen` here, because the existing code had none on `prefs`. It still needs a look whether `getSetting` returns an empty string or null for a missing key, since the code after it compares the result to resource strings. A test should check that selecting each menu item stores the right name, and that reopening the screen, or changing the type from preferences, brings back the same layer.